The type-conversion function to-boolean declares its signatures with bare integer type codes (2, 4, 9). A reader can't tell which types those codes mean without looking them up, and the numbers could silently drift from the real type definitions. The signatures should name the types they accept and return.

Today FunctionToBoolean's FunctionEntry builds three SignatureImpl entries. Each returns type code 2 and takes a single argument coded 2, 4 or 9. The comment above them says only type 4 gets the blank check, but it doesn't say what 4 is. The sibling functions (to-null, to-string, nvl) follow the same pattern with raw numbers. So I'm moving all of them to named constants together, keeping the code consistent across functions.

From how the numbers pair up, 2 is ScalarTypeId.BOOLEAN, 4 is ScalarTypeId.STRING, and 9 is the null type. The null type doesn't seem to live in ScalarTypeId, so I take it from WrapperTypes.NULL in the spi wrapper package, and that needs a new import. I'll keep the comment but should probably reword it to say "string" rather than "type 4."

The signatures must be exactly the same after the change. A test should resolve the to-boolean function for a boolean argument, a string argument and a null argument, and check that each returns boolean.